After the device is rotated on the intro/feature screens, the pages come back broken. The first page no longer shows its feature image (guide_1). Rotating during onboarding should leave every intro page as it was, with its background image, because users who turn the phone mid-intro currently get blank or wrong pages.

FeaturesActivity shows its intro pages through a pager in R.id.vp_container. On rotation the fragment manager restores the page fragments by their "android:switcher:<id>:<position>" tags, and it does this without going through the code path that first bound their content. That content is the drawable in R.id.img_feature. The restored first page probably comes back without guide_1 because its image is pushed in from outside after construction rather than rebuilt from the fragment's own arguments or saved state. I still need to check how the page fragment receives its image and whether the adapter holds on to fragment instances. The fix is probably to have each page rebuild its image from data it keeps across recreation, rather than having the activity re-push data into fragments it looks up after rotation.

The test I'm adding builds the activity with an ActivityController, calls recreate(), and finds page 0 by its switcher tag. It then asserts through the Robolectric shadow that the ImageView's drawable was created from R.drawable.guide_1. This pins the regression to the exact fragment the system restores, not to a freshly created one.